The consent-dialog test opens the 《服务协议》 page by finding the link's ClickableSpan in the text and calling its onClick directly. That shortcut never checks that a real touch on those words reaches the link, so a dialog whose text ignores taps would still pass. The test should press the words the way a user's finger does and still expect the service page to load.

Right now the test in Job12WebPageTest finds the consent dialog's TextView. It collects the ClickableSpan objects over the whole text and picks the one that starts where "《服务协议》" starts, then calls onClick(text) on it. That skips the TextView's link movement entirely. The rest of the suite is moving from performClick and Host.click to Host.tap, so that each check goes through touch dispatch. This test should do the same. Host.tap aims at a view or at a row's text, not at a character offset inside one TextView, so here I build the touch myself.

I pick the fourth character of the phrase so I land inside the link and not on its edge. I use text.layout to get that offset's line and its horizontal position. Then I add Host.x/Host.y of the view plus totalPaddingLeft/totalPaddingTop, and put y in the middle of the line. I dispatch ACTION_DOWN and then ACTION_UP through text.rootView, so the dialog's window hierarchy routes the touch. If the text has no link movement method, no page opens and P2.next<NetShopActivty> fails. The test should still pin down that the WebView's last loaded URL is the service page. The ClickableSpan import goes and MotionEvent comes in.